The reset password screen should present a single form: a back control, the mobile, code and new-password fields (all empty on opening), the 获取验证码 control and the 重置密码 button, with no leftover fields or controls from an older screen. A test should fail if anything extra appears, so stray UI cannot come back.

The reset test signs up a number, opens ResetPasswordActivity and works the form through its ids. It sets reset_password_mobile_edittext, taps reset_password_code_text, fills the password and checks that a short one is refused. Nothing reads what the window actually draws, so a second, older set of fields can sit in the layout and the test still passes. The ids only find the current widgets. I want an assertion on the whole visible text, taken from the decor view once "重置密码" appears, the same way other screen tests in this work now read their windows. I expect exactly "返回", three empty lines for the three untouched fields, then "获取验证码" and "重置密码". Comparing the full string, not using contains, is what catches duplicates and extras. I also pass the text as the failure message so a mismatch shows what was drawn.

The check has to run right after setup, before any text is entered, or the fields would not read as empty. The layout probably needs trimming so that only this one form is visible. I still need to look at what else the activity inflates or reveals. I also update the class comment to say the screen is one form.